The view bindings in ClubMyArrowCouponFragment, and in several other fragments, look up their views through an opaque call, `Utils.b`. That name says nothing about what the call does. The bindings should read clearly, so it is plain that each view is required and must have the expected type.

Right now the constructor of ClubMyArrowCouponFragment_ViewBinding fills my_arrow_ticket_recycler and buy_arrow_ticket_recycler through `Utils.b`. Each call passes the source view, the view id, a "field '...'" description and RecyclerView.class. The arguments show what the call is for: find a required view by id and cast it to the given class. The name gives none of that, which makes the binding hard to read and hard to check against the layout. I'm switching these calls to `Utils.findRequiredViewAsType`, which is the name other bindings in the project are moving to at the same time. The arguments stay exactly as they are, so the ids, descriptions and types don't change.

I'm not adding a local wrapper or aliasing `b`. A single clear name used across every binding is better than keeping two names around. Before I do this I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to check whether any `Utils.b` calls remain elsewhere. A test should confirm that both recyclers still bind to the right ids, and that a missing or mistyped view still fails with a message naming the field.